Several test classes keep their own private helper that reads what a player was sent and then clears it. The copies have drifted in name (told vs messages) and in how they render text. I want one shared helper used everywhere, so message assertions behave the same in every test.

In this test class, the private told(ServerPlayer) maps player.receivedMessages() through getString(), clears the list, and returns the lines. PvpJobsTest has the same copy. CompatJobsTest and TerritoryJobsTest render through Example.language("en_us") instead. PlayerDetectorTest calls its copy messages and uses Component::getString. The clearing is what matters: each call must return only what arrived since the previous call, or later assertions pick up old lines. That behaviour has to carry over unchanged.

I'm putting told in ServerFixture next to tick and importing it statically, which is the pattern these tests already use for tick. The risk is rendering: some copies use the default getString() and others read in English. I need to check that the shared version gives the same strings PeaceShieldTest's expectations were written against. This matters most if any of its messages are translatable rather than literal. After the local helper goes, the java.util.List import here still needs a look. The existing assertions, left as they are, are the test.